Callers across the app get the application context and string resources from a helper with an unclear name, ResourceUtils2. Those callers should use the clearer ContextUtils helper instead, so that the intent is obvious wherever dp-to-px conversions and string lookups happen.

HomeHeadRecViewDecoration gives the last grid row a fixed 5dp bottom offset. It converts that 5dp with DensityUtil.dpToPx and takes the context from ResourceUtils2.getAppContext(). The behaviour is fine. The problem is that ResourceUtils2 says nothing about what it provides, and the same pattern appears in DisplayUtils, DimenUtil, RoomChatterSpanUtil, IMChattingView, EmojiWallView, VoiceGuideLayer and HomeFeedViewDecoration. The fix is to move every caller to ContextUtils, swapping the import and the call one for one: getAppContext maps to getAppContext, getContext to getContext, and getString to getString.

I am keeping this a pure rename at each call site. Threading a Context through from the RecyclerView parent would be a separate behaviour change. For that reason the 5dp value, the isLastRow condition, and the left, right and bottomSpacing logic all stay exactly as they are. ContextUtils needs to expose the same three static methods with the same semantics. I still need to check that it does, and that no stray ResourceUtils2 imports remain elsewhere. A useful test is that the last row's bottom offset still equals 5dp in pixels.